The central game-state class is being renamed, and its static members are now reached through the new name. This replay button handler still refers to the old class name, so the project will not compile once the rename lands. The handler should use the new name and keep doing exactly what it does today: when the button is pressed, tear down the current level and reload the same one.

On ACTION_DOWN this handler makes the shared loading text visible. If the "volume" preference is false or absent and the background music is not playing, it starts the music. It then closes the database, sets the static count to 0, calls clearScene and cleanEntities on the singleton instance, and unregisters smallBirdTimer, bigBirdTimer and turret from the engine. Finally it asks SceneManager to load the game scene for owner.levelNumber. The loading text, count, clearScene, cleanEntities and unregister steps go through static fields on GameScene.

The class is becoming GameContext, with the same static instance, count, timers and turret. The fix is to change the qualifier at each use site and leave the logic alone. I am not adding a forwarding alias under the old name, because that would keep two names alive for one object. The other replay and exit handlers, the panel modifiers and the scene listeners get the same edit. Some of them also pick up renamed fields, cannonSpritePlaceholder and appIconsPanel, but this handler does not use those fields. Any leftover reference to GameScene elsewhere in the project still needs a look.

A check should confirm that a replay press still resets count to 0, removes all three update handlers, and reloads the same level number.